The thread settings menu goes wrong in two ways. If it refreshes before the thread object is available, it can crash. And once the sharing entry or the theme section has been hidden because the thread was loading, or because the user was a guest or read-only, neither one comes back on later refreshes, even after the thread finishes loading and editing is allowed. The menu should handle a missing thread, treating it as disabled. It should also show or hide sharing and the theme section on every refresh, based on the current state.

The refresh logic computes `disabled` from `thread.isLoading()`, `thread.isGuest()` and `thread.isReadOnly()`, and computes `isReadOnly` from `thread` directly. Neither guards against `thread` being null. That is probably possible while the menu is first built or while the thread is still being fetched, and then the whole refresh fails. I add a null check to both. A null thread counts as disabled, and it is not read-only, because read-only status only counts once the thread has loaded. That matches the existing comment.

The visibility bugs share one cause. The sharing row is only ever set to GONE inside `if (disabled)`, and nothing sets it back. The comment even says it stays hidden on later refreshes. The theme section works the same way: the first branch sets `choose_theme_section` to GONE, but the else branch fills in the theme name and typeface without making the section visible again. Since this fragment listens for DbObject changes and refreshes repeatedly, a thread that loads after the first refresh leaves both hidden forever. For sharing, I write the visibility every time with `Views.visible(!disabled)`, like the neighbouring rows already do. For the theme section, I keep the existing if/else because the else branch does extra work, and I add an explicit VISIBLE at the top of it. That is simpler than restructuring the block.

A test should cover several refresh sequences. First, refresh with a null thread: no crash, and sharing, the theme section and the delete actions are hidden. Then refresh with a loading thread followed by a loaded, editable thread that has a document and `_theme` set: sharing and the theme section should both become visible. Finally, go the other way, from editable to read-only, and check that request_edit_access appears only when a document is present.